Calls only work in one direction. The app can place a call to another user, but when someone else calls this user while the app is open, nothing rings. Even if the call screen does open, answering it tells nobody: the caller's side keeps waiting and never connects. Wanted: a call that the server delivers to this user opens the call screen ringing, shows who is calling and whether it is voice or video, and answers through the server when accepted. The caller then sees the call connect. This matters because a call only one side can start is half a feature.

Today VoIPService treats every call as one it invented locally, unless it is outgoing. In onStartCommand it sets call.id from SystemClock.elapsedRealtime(). Only the outgoing path talks to the server: it schedules noAnswer and calls requestCall. An incoming call just sets ringing and opens the activity. acceptIncomingCall only calls connect(), so the server never learns that this side answered, and the caller, who reads the call back from the server, stays waiting. The class comment already says that while the server keeps the call, the service polls it every second. That polling is only ever started for outgoing calls.

The missing piece is that the service cannot tell a server-kept incoming call from any other incoming start, and it does not know the server's id for the call. Elsewhere, MessagesController.processUpdates now handles a TL_updatePhoneCall from the unasked updates that ConnectionsManager passes along. So the service needs an entry point that takes the TLRPC.PhoneCall and starts itself with the account, the participant as the user, the call type (2 if video, else 1), outgoing false, and the server's call id. I'll add a static startIncomingCall next to the existing start helper and a new EXTRA_CALL_ID extra. Having that id is what marks the call as kept.

Inside onStartCommand, callKept becomes true when the intent carries the call id. That id then replaces the elapsed-realtime id. I could have added a separate boolean extra, but the id is needed anyway and its presence says everything. An incoming kept call also starts the same poll that outgoing calls use, so the other side hanging up ends the call here. I leave the no-answer timer to outgoing calls only, since the caller owns that minute. acceptIncomingCall sends TL_phone_acceptCall with call.id when callKept is set, then connects as before. I ignore the response for now; the poll already tracks the call's state on the server. A call started without the id, such as a local or older path, still behaves as it does today.

Edge cases. The intent can be null on a restart, so callKept has to guard against that before hasExtra. The participant_id on the update must be the caller from the called side's view; I should probably double-check that on the server handler. The poll must read the call by the server id, not the local one, and the decline path should probably also reach the server when callKept is set. I still need to look at where decline is handled.

The test should have a second user on another server account request a call to self. It should then check that the service is started, that getCallUser is the caller, and that the state is STATE_WAITING_INCOMING. Clicking the accept button should flip the server-side call's accepted flag. That last check is what proves the answer actually reached the caller.